When another app sends a share intent with a plain file URI, the share handler copies whatever the path names into a new pending shared item. If that path points into this app's own data directory, the app's private files get staged as a shared import. Such URIs should be refused and logged, including paths disguised with "..", "." or links.

Today importSharedUri makes a fresh random directory for every incoming URI and copies the content in without looking at where a file URI points. There is already a check that compares a content URI's authority against our own provider authority, but nothing similar exists for the "file" scheme. I want a small predicate, isOwnPrivateFileUri, that importSharedUri calls first. When it matches, importSharedUri logs a warning and returns null, which is probably the same path the caller already takes for other refused items such as empty files.

A plain string prefix test on uri.getPath() is not enough, because "..", "." and symbolic links can disguise where the file really is. So I resolve both context.getDataDir() and the target with getCanonicalPath(). I match on an exact equal or on the data directory plus File.separator, so a sibling directory whose name merely begins with the same text is not caught. Non-file schemes and a null path return false and keep their current handling. If canonicalisation throws IOException, I refuse rather than guess. The share test should send a file created under getFilesDir() and confirm that no pending item is reported for it, while the empty-file and blank-id refusals still hold.